Pulling a list down to reload behaves differently depending on which tab screen it sits in. There are several separate interfaces all called DateCallback, in different packages, and they use different method names for the same reload. The list page only knows one of them, so a screen built on another copy probably cannot be reached and its pull-down does nothing. I want a single shared reload callback, with one method name, that every tab screen implements and every list page calls. Each screen should still reload its currently selected tab from the first page.

Right now this activity implements the DateCallback from the date.listener package. Its reload method is onTabRefresh. It builds a fresh PreferencesHelper, reads the selected tab index into tabIndexText, and resets that tab's CacheListVo data start position to "0" before loading. ZZFZONEActivity implements a different DateCallback from date.widget, whose method is onRefresh. The list fragment that drives pull-to-refresh imports yet another one, from date.adapter. These are three unrelated types that share a simple name. A screen that implements one copy is probably not an instance of the copy the fragment expects, so the pull-down can fail to reach it. Having three method names for one concept also makes it hard to tell which method a given list will call.

My plan is to have one interface in its own package, date.callback, with a single refresh() method. The fragment, this activity and ZZFZONEActivity will all import that one type. I also considered keeping the existing copies and adding small adapters between them, or leaving onTabRefresh here and wrapping it. Both would preserve the duplication that causes the problem. A neutral name like refresh fits a reload triggered by a pull-down, and it does not collide with refreshTabContent. The fragment's own RefreshListener stays a separate concern.

In this file, renaming onTabRefresh to refresh is only a rename. The body stays the same, including the unguarded Integer.parseInt on tabIndexText.trim(). Several comments name onTabRefresh as one of the methods that set the tab index or reset the start position: the saveSelectTab("0") note, the posStr note, the refreshTabContent doc, the selectedPosition note, and the dismiss doc. All of them have to say refresh instead, or they will point readers to a method that no longer exists. The @Override annotation will confirm that the signature matches the new interface. ZZFZONEActivity needs the same treatment for onRefresh and its comments. The old DateCallback copies probably need removing, and I still need to look for any other class that implements or imports them.

A test should check two things. First, that both activities can be assigned to the single DateCallback type, so the list fragment can hand any of them the pull-down. Second, that calling refresh on this activity, with tab "0" saved in preferences, resets that tab's data start position to "0" and reloads it. Together these show the shared callback reaches every screen and that reload behaviour is unchanged.